Sorting the month and week bucket indices in MonthWeekGrouper depends on SelectableComparator, which belongs to the app's sorting package. A preferences grouper should not depend on that. The buckets should keep their current order, months newest-first and weeks ascending, without the import.

MonthWeekGrouper turns timestamps into integer offsets. For months it uses the negated ChronoUnit.MONTHS.between from each YearMonth to the reference month. For weeks it uses the millisecond distance from the reference time divided by seven days. It then sorts the month list with SelectableComparator.BY_INT_DESC and the week list with BY_INT_ASC. The values are plain boxed Ints, so natural ordering is enough. Kotlin's compareByDescending { it } and compareBy { it } give the same descending and ascending orders, and they drop the import of app.sorting.SelectableComparator. I keep sortedWith rather than switching to sorted()/sortedDescending() so the change stays small and the direction stays visible at the call site.

Other uses of SelectableComparator may change separately. Whether it stays in use elsewhere still needs a look. A test should check that the month buckets come out in descending order and the week buckets in ascending order. It should include negative week indices and the case where truncation toward zero gives the same 0 for dates on both sides of the reference.